Pull-to-refresh on the partner tab shows no spinner while the partner list is actually loading, because the indicator goes away straight after the request is sent. The spinner should stay visible until the server answers, whether it succeeds or fails, so users can see that a refresh is still running.

In TabPartnerFragment, onRefresh turns the spinner on, calls refresh(), and turns it off again right away. refresh() only queues a Volley request for the find command, so it returns at once. The spinner is gone before any data comes back, and the user gets no sign that a load is happening. The fix is to clear the refreshing state inside the callbacks. I clear it in onResponse before the JSON parsing, so a parse exception can't leave it spinning, and in onErrorResponse.

The error handler already guards on getView() being non-null because the reply can arrive after the view is gone. I'd probably need to look at whether calling setRefreshing on a detached layout is harmless, or whether that call belongs inside the guard too. The same timing fix applies to the privacy WebView and the wallet tab. A test should check that the indicator stays on until a response or an error comes back, and then goes off.